The showcase reports test does not exercise the screen the way the app presents it. It builds its own analytics controller and settings database, hand-wires the report screen's callbacks, and prepares licensing and app-lock state through helpers from other tests. A break in how the app reaches the reports screen in showcase mode, or in how the real application graph wires the controller, would go unnoticed. The test should drive the real app on its real application graph: choose showcase mode in the shell, open Reports, and check that the issued-factor report still counts and totals two factors today and one yesterday.

Right now the reports test seeds a database with products, customers and factors dated today and yesterday. It then calls createShowcaseAnalyticsController with that database and a settings database it builds by hand through DatabaseFactoryKt and DatabaseBuilders_androidKt, and starts the controller. It renders ShowcaseReportsScreen directly, passing the controller's state, English UiStrings and a row of ShowcaseAnalyticsValueActions and ShowcaseAnalyticsActions bound to numeric indices. Before any of that it calls AppLockControllerTest.undeclaredInvalidationService() and storeLicensedShop() so the controller can run. It asserts an invoice count of 2 with a total of 5000, clicks the FROM_DATE control, and expects a count of 1 with a total of 7000.

So the test only checks the screen against a controller I assembled myself. The numbered action wrappers couple it to wiring details that the app's navigation already owns. Nothing here touches the shell, showcase-mode selection, or the controller that the real ApplicationGraph provides. The sibling showcase tests for dashboard, customers and product stock have the same shape and are moving the same way, so it makes sense for all of them to share one harness. That harness is AppOnGraph as a JUnit rule, plus the showcase(rule) helper from the showcase test package and app.open(rule, key) to navigate by the menu label.

The plan has four steps. I add AppOnGraph as a rule before the compose rule. I seed the database as before, then close it before the app starts, so the graph opens its own connection and reads the rows I wrote instead of competing with an open handle. I call app.showcase(rule) to pick showcase mode in the shell, take strings from app.strings rather than hard-coding English, and open the REPORTS entry. That removes the controller construction, the settings database, the setContent block, the licensing and app-lock preparation, and the closing calls at the end. The graph now owns those lifetimes, and I'm assuming AppOnGraph tears them down; I still need to confirm that in the rule. I could have kept the direct screen rendering and only swapped in the graph's controller. That would still skip the navigation path, though, and the point is to test what the user reaches.

Screen size matters. The shell's navigation probably depends on width, so I pin the test with @Config(qualifiers = "w1280dp-h800dp") to match the sibling tests and keep the Reports entry reachable in a stable layout. One edge case is timing. The seeded rows must be committed before the graph's controller loads, which is another reason to close the database first. The until polling stays as it is, to absorb asynchronous loading after navigation. The FROM_DATE content description must still resolve uniquely once the screen is inside the full shell. If the top bar or another pane also used that label, onNodeWithContentDescription would fail, so I need to check that.

Imports shift to match. The collectAsState and getValue runtime imports go, along with ApplicationProvider, the database builder helpers, UiStrings, the controller factory, AppLockControllerTest, storeLicensedShop and the unnamed action classes. AppOnGraph, showcase and Config come in, and performClick moves up to its sorted position. The class doc should say the test runs the app on the real ApplicationGraph with showcase mode chosen in the shell.

The test should keep pinning down the same behaviour. The default day shows INVOICE_COUNT 2 and TOTAL 5000, and after the FROM_DATE interaction it shows INVOICE_COUNT 1 and TOTAL 7000. Now it reaches that result through real navigation, so a failure in mode selection, menu wiring or graph setup also breaks it.